On the "my center" screen, long-pressing a song should open the options dialog for that exact song and nothing else. The long press also starts the row's playback, as if it were a tap. The test only checks the dialog title, so it misses this.

The current test, aLongPressOpensTheDialogForThatSong, opens the screen, long-presses row 2 using the helper shared from SearchActivityTest, and checks only that the dialog title reads "北方". That covers the first bug, where the raw position counting the header was passed on. It says nothing about the second: the long-click handler probably does not report the event as consumed, so the list also treats it as a click and plays the row.

I am tightening the test rather than adding a new one, since it is the same gesture. I switch to the rb02 tab first and long-press with SongListTestCase.longPress at row 1. I expect that helper drives the list's real long-click path, so whether the event is consumed actually matters. After checking the title, I assert that getNextStartedService returns null, meaning no playback service was started. The SearchActivityTest longPress import is no longer needed. I still need to confirm that "北方" sits at row 1 on that tab.